The gun-handling code in the Guns class is harder to read than it should be. The fire-flash offset is held in a vaguely named local with casts that add nothing. Every shot that reads the aim point wraps the shared activity in a long, repeated cast. The result is noisy lines in the firing paths, including the single-shot and scatter branches. I want this code tidied so it reads cleanly, in line with the naming cleanups in the soldier and boss classes. Game behaviour must not change: shots, spread and flash placement must stay exactly the same.

In the flash setup, the code takes the gun's position, subtracts 229 from x and 144 from y, and places the fire flash at that point. The x value goes into a local called `d` and the y value into `dy`, which is an odd pairing. Both operands are cast with `(float)` before the subtraction. Later, the firing paths call `Bullets.instance().shoot` with the player's aim point. Each time, that point is read through `((LiteShowActivity)LiteShowActivity.activity).game.map.sightX` or `sightY`. One local, `l`, is also assigned through the same cast.

Nothing here is broken. The need is readability. The `shoot` calls are already long, and the repeated parenthesised cast hides what matters in the three scatter loops: the random offset `Share.getRand()%j`, `%a` or `%b` added to the sight coordinates. Renaming `d` to `dx` makes the flash offset read as the x/y pair it is. The same kind of cleanup is happening elsewhere, for example `pos` becoming `damage` in Boss2's `hurt`, `temp` becoming `scale` in DropItem, and clearer parameter names in Solider, Flyer and Grenade. This change belongs with those.

Dropping the `(float)` casts on `guns[type].x` and `.y` is harmless whatever type those fields have. If they are already floats, the cast is a no-op. If they are ints, the int result of the subtraction widens to float on assignment, and for coordinates of this size that gives the same value as subtracting in float. So `setPosition(dx, dy)` receives the same numbers either way.

The activity cast needs more care. Writing `LiteShowActivity.activity.game` compiles only if the static field `activity` is declared as `LiteShowActivity`, or a subtype, so I need to check its declaration first. The fact that the cast is there today suggests the field might have a wider type. If it does, dropping the cast breaks the build, and I would have to narrow the field's declared type instead. That is a separate decision I should make knowingly, not by accident. If the field is already typed correctly, the cast is redundant and can go everywhere it appears in this file: the single shot, the local `l`, and all three scatter loops. Keeping a local like `l` for the shoot calls is another option, but removing the cast alone is enough and keeps the edit small.

Everything else stays as it is. That includes the damage expression built from `gunsAtk`, `haveGuns` and `Base.chWuQiShangHai`, the 578/347 muzzle origin plus camera offset, and the switch on `currentGuns[currentUsedGun]` that plays sounds and clears `onlyUseSanDan`. The anchor, frame reset and listener setup on `fireLight` also stay the same. I should not touch the comments about the gun position having to be set first or about which ids clear the shotgun flag, because they still describe the code correctly.

A test should pin down that behaviour is identical. For a given gun position, the fire flash should land at (x − 229, y − 144). With a fixed random source, each firing mode should pass the same origin, aim coordinates including the spread offsets, bullet type and damage to `Bullets.shoot` as before. A clean build is itself the main check that the cast removal is valid.